The DAO implementations, the notification log one among them, refer to Room's database, insertion adapter, shared statement and query types only through short, unclear names like `g`, `c_2`, `k`, `j` and `f`. Their methods are similar one-letter calls such as `b()`, `i()`, `d()` and overloaded `a(...)`. Nobody can tell from the code where a transaction begins, is marked successful or ends, or which bind call is used. Even the comments repeat these letters. I want the DAOs written against Room's public API names so the transaction and statement handling can be read and checked, with behaviour left exactly as it is.

Right now NotiLogDaoImpl keeps a `g` database, a `c_2` insertion adapter and a `k` delete statement. In insertAll it calls `database.b()`, then `insertionAdapter.a(list)` and `database.i()` inside try, and `database.d()` in finally. deleteAll takes an `f` from `deleteAdapter.a()`, runs `stmt.b()`, and in finally calls `d()` and then `deleteAdapter.a(stmt)`. listPage builds a `j` with `j.a(sql, 3)`, binds through overloads of `a`, queries with `database.a(_statement)`, and after closing the cursor in finally calls `_statement.c()`. The structure is fine. The names tell a reader nothing about what happens.

The fix is to use Room's own types, each one matched to what the code does with it. `g` becomes RoomDatabase, with `b`, `i`, `d` and `a(query)` as beginTransaction, setTransactionSuccessful, endTransaction and query. `c_2` becomes EntityInsertionAdapter, and `a(list)` returning `long[]` is insertAndReturnIdsArray. `k` becomes SharedSQLiteStatement with acquire/release, and `f` becomes SupportSQLiteStatement, whose `b()` is executeUpdateDelete. `j` becomes RoomSQLiteQuery, where the static `a` is acquire and `c()` is release. I considered leaving the names alone and adding a comment per call, or writing a thin wrapper. Both would add a second vocabulary to keep in sync. The real library names give one vocabulary shared by every DAO.

The overloaded `a` on the query needs the most care, because Java picks the overload by argument type. One argument means bindNull for a null userId. An int index plus a String means bindString. An int index plus an int offset or limit resolves to the long variant, so it is bindLong. I have to keep the argument indices 1, 2, 3 and the null branch exactly as they are. Likewise, `insertionAdapter.a` takes a list here, so it must map to the array-returning insert, not the single-entity one that UserListObjectDaoImpl and UserDaoImpl use.

Behaviour must not move. endTransaction stays in finally, and setTransactionSuccessful runs only after the insert or delete returns. In deleteAll the statement is released after endTransaction, in the same finally. The cursor is closed before the query is released. The inline comments name `d()`, `i()` and `deleteAdapter.a()`, so they need rewording along with the code or they will point at names that no longer exist. The field stays a raw EntityInsertionAdapter, so `@SuppressWarnings("unchecked")` still matters.

The same renaming applies to UserListObjectDaoImpl, UserDaoImpl and AdvertisementDaoImpl, where the update adapter `b_2` maps to EntityDeletionOrUpdateAdapter. NotiLogInsertAdapter and DeleteNotiLogStatement are built from `this` and the database. They probably extend `c_2` and `k` and override single-letter methods, so they still need a look and the matching changes, or the constructor assignments will not compile. The same goes for whatever constructs these DAOs with a database.

A test should pin down the behaviour that has to survive. insertAll returns one id per entity. When the insert throws, the transaction still ends and nothing is committed. deleteAll empties NotiLog and the shared statement can be acquired again afterwards. listPage filters by UserId, matches nothing for a null userId, orders by CreateDateTimeTH descending, and applies offset and limit in that order.